Games sign-in never finishes from the game's point of view. After the player picks an account, the game gets no message saying sign-in is complete or who signed in, and the handler probably stays in its "signing in" state. Once the signed-in player is loaded, the game should get a single success event carrying the player's id and display name, and the handler should leave the signing-in state. Without this, leaderboards and achievements cannot follow a sign-in.

Today CallbackWrapper has three roles, picked by constructor. It can be an AppLovin interstitial display listener, the rewarded mediator's listener, or the request holding an action to run after ads SDK init. It stores whatever it wraps in `action`. Nothing in it reacts to a Games player load. The Games handler now registers as module 2 in ANative, so the player-load task needs a success listener. Reusing this wrapper fits the existing pattern of one listener class that switches role by constructor. I'll add a constructor taking a GamesRequestHandler, have the class implement OnSuccessListener, and in onSuccess cast `action` back to the handler and the result to Player. It then clears `signingIn` and calls sendToUnity with event 1, a1 1, and a payload from PayloadModule.buildPayload holding playerId and displayName.

The casts only hold when the wrapper was built from a handler. If another role were ever passed as an OnSuccessListener, onSuccess would throw a ClassCastException, so callers must only attach handler-built instances. buildPayload takes null as its third argument, probably meaning no extra fields. The test should pin the reply that ends the sign-in screen: module 2, event 1, a1 1, with d holding "i":"player-7" and "n":"Ghoul". It should also check that scores and achievements work afterwards, which relies on signingIn being cleared.